The Java wrappers around native AR kernel objects use a different name for the same job in each class. One attaches its native pointer with attachParamControl, another exposes it as getNativeInstance, and the param control reports its kind through getParamControlType. This makes the API harder to learn and easy to misuse. I want one consistent naming for setting and reading a wrapper's native handle and the control's type. The code that builds the typed param controls must keep working unchanged.

The part control interface builds its typed param-control wrappers in one loop. It points a single probe ARKernelParamControlJNI at each native pointer and reads the control type. Types 1, 2, 3, 4 and 9 map to the slider, check, string, color and value subclasses, and anything else falls back to the base class, so every slot gets an object. It then attaches the real wrapper to the same pointer and resets the probe to 0 so the probe holds no live pointer. The logic is fine. The trouble is the naming: attachParamControl and getParamControlType here, getNativeInstance on the face wrapper. I'm settling on setHandle/getHandle for the native pointer on every wrapper and getParamType for the control kind.

I'm renaming outright rather than keeping the old names as aliases, because two names for one operation is exactly the confusion I want gone. That means every call site has to move together. The face-data call in ARKernelInterfaceJNI changes with this. I still need to search for any remaining uses of attachParamControl, getParamControlType and getNativeInstance, probably in other part or param wrappers. The loop keeps its behavior, including the 0 detach and the base-class fallback. A test should check that each known type code yields the matching subclass holding the right pointer, that an unknown code yields the base class, and that the probe ends with a handle of 0.